The plugin test for entering and leaving Lanbeza House is flaky. It can fail depending on which other tests ran before it, because the LunaSDK singleton may still hold state from their activities. The delegate checks also race with the asynchronous building events. The test should pass reliably in any order, whatever else shares the test run.

LunaSdkFlutterPluginTest runs under RobolectricTestRunner with the default configuration. It probably shares a sandbox, and so the LunaSDK singleton, with other tests whose activities leave state in it. A test here can then start against a stale SDK. Asking Robolectric for a different sandbox fixes this more simply than adding reset hooks to the SDK. A change in instrumentedPackages gives the class its own sandbox, so I set instrumentedPackages to "lunabackend". That package name is probably harmless to instrument, though it still needs a check. I add a comment explaining that the point is a fresh singleton, not the instrumentation itself.

In the building test, the code already awaits the current event stream and then checks the defaultBuilding one. It then asserts straight away that delegate.calls contains "currentBuildingChanged b-hq", and after leaving, that the last call is "currentBuildingChanged null". The delegate is probably notified on a separate path from the Flutter events, so those assertions can run before the call arrives. I turn both into await checks with the same conditions, as the "IPS for it" check already does. An await that gives up after a while still fails, so the test still pins down that the delegate hears both changes and that the null change is the last call.